When the outlet alternative-classification filter tree is limited to a set of outlets, the "All" root still counts every alternative group in the database, not only the groups that belong to those outlets. The root count then disagrees with the child nodes. Also, the tree's value model defines equality without a matching hash code, so it misbehaves in hash-based sets and maps. The root count should respect the outlet scope, and equal models should hash equally.

Today `getZeroNode` fills in `SQL_GET_ZERO_NODE` with the localized "All" label and, when `mAddOthOut` is set, with an extra `UNION ALL SELECT 1,2` row for the "other outlets" node. The inner select reads `tblOutletAltGroups` with no filter at all, so `mOlIdsScope` is ignored. The other queries probably use `SQL_ALT_GROUPS_BY_OUTLETS` with its `[ol_ids]` placeholder to apply that scope, and that is the cause of the mismatch. Rather than write a second version of the scope condition, I'll add an `[ol_ids_scope]` placeholder right after the table and give the table the alias `g`, which that fragment probably expects. When `mOlIdsScope` is empty it becomes an empty string, so the unscoped query stays as it is now. The placeholder has to sit before `[ALL_OUTLETS]`, so the scope limits only the real groups and leaves the synthetic union row alone. I still need to check that the fragment is valid in that position.

Separately, the value model overrides equals, probably over `mUniqueId` and `id`. It needs a `hashCode` built from those same two fields. I have to confirm that `mUniqueId` is never null, or hashing will throw. Tests should cover three things. With a scope set, the root count should equal the number of groups linked to those outlets, plus one when `mAddOthOut` is on. With an empty scope, the count should not change. And two equal models should return the same hash.